On the alarm correspondent detail screen, saving a correspondent's identification number or phone number stores text that has been decoded a second time instead of encoded. The value sent to the box then no longer matches what the user typed, and it may not round-trip when the screen is opened again. Saving should store the entered values in their encoded form, so that reopening the screen shows exactly what was entered.

When the user saves, the screen takes a deep copy of identificationNumberAttribute and phoneNumberAttribute. It sets the copy's data to Functions.decodeUTF applied to the EditText contents and then passes it to updateAttribute. The comment even says the text goes through decodeUTF both on load and on save. That is the bug. The field already holds decoded text, so decoding it again mangles any character the encoding escapes, and the value stored is not the encoded form the box expects. The fix is to call Functions.encodeUTF on save so it mirrors the decode on load, and to correct the comment to match. I'll change both attributes the same way because they share the same pattern. Plain digits probably pass through either function unchanged, which would explain why this went unnoticed.

I should check whether other text fields on this screen, or on sibling alarm screens, have the same save path. A test should enter a value containing a character that encodeUTF escapes, save it, and check that the stored attribute data equals encodeUTF of the input. It should also check that reopening the screen shows the original text.